The share screen keeps a running word count for the comment box and updates it on every keystroke. We no longer want this: it adds clutter and a per-keystroke listener for little value. The comment field should keep working as now, prefilled with any shared text, just without the counter.

Right now `ShareActivity` fills `edtComment` from the "sharedtext" extra when it is non-empty. It then attaches a `TextWatcher` whose only job, in `afterTextChanged`, is to call `countWords()`, and it calls `countWords()` once more straight away. `countWords()` trims the text, splits it on `\\s+` (counting zero for an empty string) and writes the result into `txtWordCount` through the `share_word_count` format string. Nothing else in the activity depends on the watcher. The simplest correct step is to remove both the listener and the helper. Hiding the view would still leave work running on every edit. After that, the `Editable` and `TextWatcher` imports are unused and go too.

Other parts still need a look. I have to check whether the `txtWordCount` field and its `findViewById` lookup remain. If they do, the view sits in the layout with no text, so it should probably be removed from the layout along with the `share_word_count` string. The prefill of the shared text, the book name, and the cover loading for `epub` stay as they are. A test should check that the shared text still lands in the comment box, that typing raises no errors, and that no counter is visible.